On the account list, an empty or failed load shows "no account" while the list stays visible, and rows from an earlier load can remain listed under it. When a refresh later brings accounts, the status does not switch back to the prompt to pick one. The status text and the list's visibility should always match what is actually shown.

Right now, when modelList is null or empty, the code sets the status to no_account_error but leaves accountList visible, and the adapter keeps whatever it had. So stale rows can sit under a "no account" message. On the non-empty path the status text is never touched. After an empty load, a later successful refresh fills the list, but the "no account" text stays. Even with results, filterAccounts() may let nothing through for a submitted query, and the screen gives no sign of that.

I'll hide the list on the empty path and leave the adapter as it is. On the non-empty path I'll compute filterAccounts() once, pick select_one or no_account_error from whether that filtered list is empty, and show or hide the list to match. I'll pass the same list to setAccounts so the status agrees with what is drawn.

The first-load branch that builds the adapter from the full list probably needs a look. The filtered list could be empty while that branch still shows rows.

A test should start with an account that gets no results, then refresh with one that gets four rows. It should check that the status reads select_one and the list is shown.